The test helper getSAPMediatorMetaData opens an SAP connection and closes it only after a normal return. If building the read-table metadata or its where clause throws, the connection stays open. It should be closed on every exit path, including failures.

Right now getSAPMediatorMetaData gets a SAPConn from getConnection(), calls smdHelper.createReadTableSAPMediatorMetaData for table MAKT, takes the SAPReadTableMetaData and builds the where clause, then calls conn.close() just before returning smd. Any exception in between skips the close. In a test suite that calls getConnection() repeatedly, each failed run probably leaves an SAP session open. I'll wrap everything after getConnection() in try/finally and move conn.close() into the finally block. The return of smd stays inside the try, so the metadata is handed back as before and the connection is released afterward either way.

A similar helper elsewhere gets the same treatment, so the two stay consistent. If getConnection() itself throws, there is nothing to close, so it stays outside the try. A test could make metadata creation fail and then check that close() still runs.